The code calls an unclear helper, lc.j.t0, to decide whether a user's nombre is blank before falling back to "Usuario". The same helper shows up in several other files. Readers cannot tell what the check does. The calls should use the standard Kotlin string utilities so the intent is obvious, and behaviour must stay the same.

In the profile snapshot branch of ActionLambda, displayName is "Usuario" when lc.j.t0(nombre) holds and nombre otherwise. The comment above it says a missing or blank nombre shows as "Usuario". That reading, along with the callers in other files, tells me t0 is a blank check. Its name gives the reader nothing. Kotlin's StringsKt.isBlank states the same rule directly, and it is the one the project is standardising on in the sibling files. That includes the trim and split helpers elsewhere. So I import kotlin.text.StringsKt and call StringsKt.isBlank(nombre) here.

I'm not writing a local helper, because the project-wide standard is the real library function. The edge cases to keep are whitespace-only and empty names, which must still become "Usuario". A null nombre also needs care: isBlank won't accept null, so I still need to check how nombre is guarded above this point. A test should check that "", "  " and "Ana" map to "Usuario", "Usuario" and "Ana".